In the rename-file panel, the label that prompts "Enter a new name" is held in a local variable with the generic, designer-style name `lblNewLabel`, which says nothing about its purpose. Anyone reading or editing the layout code has to work out which label it is. The variable should carry a name that describes its role. Behaviour and layout must stay exactly the same.

In `initComponents`, `RenameFilePanel` creates a `JLabel` with the translated text "Enter a new name". It stores the label in a local called `lblNewLabel`, then places it in the `GroupLayout`. In the horizontal group it goes in a parallel group next to `txtfieldName`, with preferred size 274. In the vertical sequential group it sits after a gap of 10 and above the text field. The name `lblNewLabel` is probably a GUI-builder default, and it is the only unclear identifier around here, since the field is already named `txtfieldName`. I'll rename it to `lblNewName` so the label and field read as a pair.

The variable is local to `initComponents`, so the rename touches only three places: the declaration, the horizontal `addComponent` and the vertical `addComponent`. I can't miss anything outside the method. The constructor arguments, sizes, gaps and `L.t` key stay as they are, so the UI and translations don't change. Promoting the label to a field isn't needed because nothing else refers to it. No test is needed beyond the panel compiling and still showing the label above the text field.